The binding classes for the post-editing screens still refer to view-model types by their old names. The add-tag binding uses EditPostViewModel in its field, getter, setter and header comment. The view models in the board create package now go by new names. These bindings must refer to the renamed types, or they will no longer line up with the view models that screens actually pass in.

EditPostBinding keeps the views of edit_post_add_tag_fragment as final fields. It also has a protected slot typed as EditPostViewModel, from the board create package, with a getter and an abstract setViewModel. The class never reads the model. Binding is left to the subclass. Since the model classes are being renamed, the import, the field, getViewModel and the setViewModel signature all have to name ArticleViewModel instead. The header comment should match too. Nothing about behaviour changes. The getter still returns the field as it is, so it stays null until something assigns it.

A retype like this cannot be done one file at a time. EditPostBindingImpl overrides setPresenter and casts in setVariable for id 2, so it needs the same new type. The sibling bindings move in the same pass: BoardPostEditBinding and EditPostFragmentBinding to HomeLinkViewModel, MarkItemBinding2 to ContentViewModel, and PrecDetailBinding to ReferenceNumberViewModel2 in its new package. I should check that the layout variable declarations and the fragments that call setViewModel follow the rename. There is no runtime logic to test. The real check is that the project compiles and that the casts in setVariable accept the renamed classes.